In the German /report command, reports given as Spawntrapping (or 6) do not reliably reach staff who hold Report.get. Delivery depends on the reporter's own permissions. These reports, and Trolling (or 7), should reach moderators just like Hacking through Verhalten do.

In the Spawntrapping branch, both permission checks look at the reporter p, not at each recipient. The loop is wrapped in p.hasPermission("Report.get"), and inside it p.hasPermission("DSC.Report.get") is tested. So the report block goes to every online player when the reporter holds both permissions, and to nobody otherwise. The other reasons check each player in the loop. I will drop the outer reporter check and its closing brace, and test all.hasPermission("Report.get") per recipient, as the other branches do. Keeping a reporter-side gate makes no sense for who should receive a report. I also want to confirm that the Trolling branch uses the same per-recipient check. The English command has the same flaw and needs the same fix.

For tests, I extend the parameterized reportReachesHoldersOfReportGet cases. I add "spawntrapping"/"6" mapping to Spawntrapping and "Trolling"/"7" mapping to Trolling, which covers case-insensitive matching and the numeric aliases. The test asserts that the confirmation line carries §4 plus the shown reason and that the holder of Report.get receives the block.